The RDF import dialog reports success even when saving the imported graph fails. Callers that check the result therefore believe the import worked when nothing, or only part of it, reached the project. Also, in split mode, when the inner branch does not produce parts to save, the graph is never saved at all, and the RDF file stays open after it is read. The dialog should report success only when every save works and the graph is always saved.

Right now the action handler opens a FileInputStream on the chosen file and hands it to model.read, but never closes it, on success or on failure. Moving it into a try-with-resources closes it whichever way the read ends. Further down, the handler saves the graph with CoguiUtilities.saveGraph. In split mode it saves each part, and otherwise it saves the whole graph, catching and printing every exception. Then it sets ok = true unconditionally, so a failed save looks the same as a successful one. Inside the split branch there is an inner condition that has no alternative path. When that condition does not hold, probably because the split yields no parts, nothing is saved, and ok still becomes true. That is a silent loss.

I keep the per-part try/catch so one bad save does not stop the others, as the comment says. I record any failure in a local saveFailed flag rather than returning early. Every part still gets a chance to be written, and the dialog still disposes. For the missing path in split mode, I save the whole graph, the same as the non-split path, and track its failure too. At the end, ok becomes !saveFailed. The existing comment that ok is set only after conversion and saving then holds. Tests should check that ok is false when any saveGraph call throws, that the other parts are still saved, and that the unsplit fallback in split mode writes the graph.